The item click handler still uses the old names after the theme and app-grid code was reorganised. The theme-picker branch reads the active theme through the old theme-settings accessor. It casts the list adapter to the old adapter class, and ThemeListDisplay no longer creates that class. When the cast fails, the picker's rows are quietly not redrawn. The app-grid branch uses the controller's old adapter and fragment properties and a static select-dialog helper. The handler needs to follow the current APIs so both branches keep working as before.

Kind 0 targets the model-change dialog. It reads item.themeType and compares it with the active theme from AppHelper.getThemeSettings().currentTheme. If they are equal it returns and leaves the dialog open. Otherwise it takes the dialog's binding, gets the adapter from themeList, and, when the adapter is a ThemeAdapter, calls notifyItemChanged for the clicked position and for selectedPosition. ThemeListDisplay now creates a SetModelAdapter instead, so the safe cast (as?) would return null. It would not crash, and the two rows would simply not refresh. That silent failure is the real bug, and the fix is to cast to SetModelAdapter. For the active theme I read AppHelper.appState.mode. I should confirm that mode is the same kind of value as themeType, or the equality check that keeps the dialog open will never match.

Kind 3 targets AppGridController and currently uses itemAdapter, hostFragment and a static AppGridController.showAppSelectDialog(g, position). The controller probably now exposes adapter, fragment and an instance method showAppSelectDialog(position). I only rename the references and keep the flow the same. The flow goes like this. It gets the item by position and returns early if the adapter is null or the item is not an AppInfo. If info.allData() is true, it switches to the page only when view_pager exists in the activity. Then it launches the replaced app's package when replacedAppBean.value is set, and otherwise opens the select dialog. If allData() is false, it branches on the numeric appState, and any state without its own case falls back to the dialog.

I could keep the old adapter cast and add a second one next to it. That would leave dead code, so a single cast is cleaner. A test should pin down three things: clicking the active theme changes nothing, clicking another theme redraws both rows, and the kind-3 fallback still opens the select dialog with the correct position.